EffectPlayer no longer compiles. It still imports Disposable from the old lifecycle package, draws through the old GraphicsContext type, and resets the sort engine with SortEngine.DEFAULT. The rest of the project has moved on from all three. It needs to build and behave as before against the current APIs.

EffectPlayer imports lifecycle.Disposable and render.GraphicsContext, and drawTo takes a GraphicsContext. When an effect finishes with an onFinish task set, it calls parent.setSortEngine(SortEngine.DEFAULT) before parent.runTask. Other classes are being moved to app.lifecycle.Disposable and Cyberix.Renderer. DanmakuManager.update now takes a Renderer, and a checked-state setter elsewhere now dispatches SortEngine.INSTANCE. So this file is left pointing at names that other code no longer uses, and it has to follow. I'm swapping the imports, typing drawTo's parameter as Renderer, and using SortEngine.INSTANCE for the reset.

I keep the parameter name and the body of drawTo. The order also stays the same: reset the sort engine first, then run the finish task. I still need to check that every graphics call inside drawTo exists on Renderer with the same signatures, and that whatever calls drawTo now passes a Renderer. A test should check that finishing an effect resets the parent's sort engine to INSTANCE before onFinish runs.